Several DAO method names in the playlist layer say the wrong thing. The single-link `insertSong` and the single-playlist `insert` actually upsert, and `flush` on the playlist DAO only deletes orphan playlists. The names should match what the methods do, so callers and tests read correctly.

Right now `PlaylistSongDAO.insertSong` runs an `UpsertPlaylistSongTransaction`, and the default list `upsert` loops over it. `PlaylistDAO.insert` runs `InsertLinksTransaction` inside `withTransaction` and backs the list `upsert`. `PlaylistDAO.flush` runs `deleteUnusedStatement`, which does orphan cleanup, not a general flush. `FlushUseCase` reads as if several flushes run in sequence when one of them is really an orphan delete. I'll rename the single-entity methods to `upsert`, overloading the list versions, and rename `flush` to `deleteOrphanPlaylists`, in line with the existing `deleteOrphanSongs` and `deleteOrphanArtists`.

The Kotlin overloads stay unambiguous because one takes a list and the other a single entity. The Java impls and their signatures with `Continuation` must be renamed as well. Every caller has to switch over: the liked-song, add-to-local, create-local, single-song and recent-song use cases, plus `FlushUseCase` and its comment. The DAO, local use case and download service tests need updating too. Behaviour must not change. The existing ordering and orphan-cleanup assertions in the DAO test should keep passing under the new names.